The scripted driver for the client can open and answer dialogs, choose menus in the main frame, and print the units, time zone and watershed. It cannot exercise the simulation mode. It has no way to pick a menu item in a dialog's own menu bar, switch modes, or tick a row in a dialog's table. It also cannot act on a run's node in the simulation tree, Ctrl-press a main-window button, wait for an output file, or report the simulation, active run and runs. Scripts need all of these so that alternatives, simulations and runs can be tested end to end without a person at the keyboard.

The driver reads verbs one at a time. The menu verb waits for the HecClientFrame, takes its JMenuBar and walks a slash-separated path of names on the event thread. Other verbs answer dialogs, fill tables, pick files and print state. Everything it can reach is either the frame's menu bar or a dialog component found by text. The simulation workflow needs more. The alternative editor and the simulation dialogs probably have their own menu bars. Run selection happens in a table's tick column, in a SimulationTree's node popups, and in mode switching. A compute writes files asynchronously.

For dialog menus I would rather widen the existing menu branch than copy it. When the verb is dmenu, I scan Window.getWindows() for a showing JDialog with a non-null menu bar and walk that bar with the same path code. If several such dialogs are showing, the last one in the list wins. That is good enough for scripts, which keep one such dialog at a time. The frame is still awaited first, so dmenu only works once the main window exists.

The mode verb just calls selectMode on the frame inside invokeAndWait, so the next step sees the new mode. For tick, I poll for up to ten seconds every 100 ms. Each pass looks through every showing window other than the main frame and through all JTables in them. When any cell from column 1 onward equals the text, it sets Boolean.TRUE into column 0 of that row. The loop checks done only after each full pass over all windows. So every row in every showing dialog whose text matches gets ticked, not only the first. I should state that in the doc, or narrow it later. If nothing matches, it fails with an AssertionError.

For tree, I find the SimulationTree in the frame and select the row whose node's toString equals the first path part. SimulationTreeNode's toString is the simulation name, and run nodes presumably show the run name. With a second part, I cast the node to PopupTreeNode, take its popup menu, and doClick the first JMenuItem whose text starts with that part. The click is posted with invokeLater, because the item may open a modal dialog that would otherwise block the driver. A missing node only fails when a popup was requested. A bare selection of an unknown name passes silently, and that is worth remembering. I dispatch a synthetic MOUSE_PRESSED, not a doClick, for the mouse verb. The Ctrl variant must reach the button's mouse listeners with CTRL_DOWN_MASK set, and doClick would drop the modifier.

The await verb polls for the file every 100 ms. Past 20 seconds it throws, and it sleeps half a second once the file appears, so that writing can finish. The sim verb casts the current mode to AbstractSimulationMode. It prints the simulation, the active run, and the runs in SimulationTree.getSimulationRuns order, each followed by a comma. It relies on the frame being in a simulation mode. Otherwise the cast fails, and the script would have to switch with mode first.

These verbs depend on SimulationTree, SimulationTreeNode and the alternative editor, which are new alongside this. They also need selectMode on the frame and getSimulationTree on the mode, which still need a look. A test script should make a watershed and build an alternative via dmenu in the editor. It should switch mode, tick runs in the simulation dialog, and set a run active through its tree popup. It should compute, await the output, and check that the SIM line names the expected active run and the runs in tree order.